RecommendDetailListActivity has fallen out of step with the shared code it relies on and does not compile in that state. The view model has moved to Kotlin property accessors and renamed its paging callbacks, and the shared toast observer type now accepts nullable messages. The screen should build again and keep its existing refresh, load-more and toast behaviour.

RecommendDetailListActivity uses three things that no longer line up with the code around it. Its private ToastObserver implements Observer<String> but overrides onChanged with a String? parameter, which probably does not match the interface as it now stands. The shared ToastObserver elsewhere is moving to Observer<String?> for the same reason, so I make the private one Observer<String?> too. That also makes the existing rule explicit: a null message is ignored. The load-more action calls viewModel.getLoadMoreAble(), but the view model now exposes this as a property, so I read viewModel.loadMoreAble. The same kind of getter-to-property change is happening in other screens, such as BookshelfFragment's use of dataList.

loadData passes a callback named onLoadSuccessful to getDataListRefresh and getDataListLoadMore. I switch it to onResult. Judging by the name, it likely runs after every outcome and not only on success. If so, finishRefresh and finishLoadMore would also run on failure, and the refresh layout would stop spinning when a request fails. I still need to check the view model's signatures to confirm this. A test should check that the spinner stops after both a failed and a successful refresh. It should also check that load-more returns false without loading when loadMoreAble is false, and that a null toast shows nothing.